PlayerActivity has small redundancies that make it harder to read. In demo mode it looks up the demo web view a second time just to make it visible, even though it already holds a reference. The interstitial-ad counter keeps a needless local alias for the Prefs object. The goal is clearer, more direct code with exactly the same behaviour: same ad cadence, same stored counts, same demo display.

In the demo branch, PlayerActivity already gets `webViewDemo` through `findViewById` and loads the URL on it. It then calls `findViewById` again for the same id only to set `visibility`. I'll reuse the local variable instead. The second lookup returns the same view, so nothing changes except one fewer lookup. In `loadInterstitialAd`, `val prefs = Prefs` is just an alias for the object. I'll call `Prefs.getInt2` and `Prefs.putInt2` with `Prefs.showAdsReading` directly.

The counting logic stays exactly as it is. The stored count is read, written back incremented, then reset to 0 once the read value is `> 4`. The comment's rule of one armed ad every sixth call still holds. The `shouldShowAd` flag and the assignment of `interstitialAd` on that path also stay the same. There are no edge cases beyond making sure the reset still writes 0 to the same key. This is part of a wider tidy-up: the same kind of cleanup is happening in GridFragment (dropping an unneeded TextView cast) and InfoFragment. If there are tests, they should pin down the ad cadence: stored values 0 through 4 only increment, and at 5 the ad is armed and the counter resets to 0.